The shared test click helper taps a view even when it is hidden, so a test can pass by pressing a button no user could reach. Clicks on views that aren't shown should fail. The album viewer test should also go through the path a user actually sees.

Today `click` in the test base looks up the view, asserts it is non-null, calls `performClick` and idles the main looper. It never checks visibility, so an invisible or gone view still fires its listener. I want it to also assert `view.isShown()`, with the resource entry name in the failure message. `isShown` also checks the ancestors, so a visible child inside a hidden top bar is caught too. That change will expose callers that rely on hidden views. Every test that uses `click` needs a look, but `shownAfter` in `AlbumTest` is the clear one.

`shownAfter` opens `ImageShowActivity` with the caller's intent, taps a button, then taps `tv_topbar_right`, and expects result code 12000. My guess is that the top-bar action that sends the position back only appears when the viewer runs in re-upload mode, which is driven by the `isResPhoto` extra. I still need to confirm that in `ImageShowActivity`. I could force the view visible inside the test, but that would defeat the new check. So I'll start the viewer in the mode where the action really shows, and copy the intent with `new Intent(show)` so the caller's intent is left alone. The test should still pin the 12000 result code and the returned position.